On the service wizard's name page, an empty or blank service name only disables the Next button. If the page also offers Finish, that button stays enabled, so a user can complete the wizard without a name. Both proceed buttons should follow the name's validity.

Right now enableComponents in the ServiceWizard page looks up only SCDialogSupport.NEXT_BUTTON through _dialogSupport. If the button exists, it enables it when the trimmed text of _nameTextField is non-empty. Finish is never touched, so whether the page shows Finish decides whether the user can get past an empty name. Other wizard pages probably have the same Next-only logic. So instead of adding a Finish lookup here, I'll put a helper on SQLAnyBaseWizardPageController that walks Next and Finish. It changes only the buttons whose bits are set in the page's _enabledButtons mask, and it skips any that come back null.

The ServiceWizard page then makes one call to that helper, and its JButton import goes away. The mask check matters, because it keeps us from enabling a button the page never meant to offer. Other pages with the same Next-only code should probably move to the helper too. A test should open the wizard, clear the name, and check that Next and Finish (whichever the page has) are disabled. It should then type a name and check that they become enabled.